When a local folder is uploaded over FTP to a remote location it already went to, with the folder-name option on, the second upload should go into the directories made the first time and overwrite files that changed. It should not fail on directories that already exist. Repeated syncs depend on this.

Today the uploadDirectory test in FtpClientTest only uploads a tree once into fresh targets. "with" is uploaded with the folder name kept, "without" has it dropped. The test never covers what happens when the remote directories are already there. The upload probably creates each remote directory on the way down. On a second run that step may hit existing folders and fail, or leave the changed file untouched. I still need to look at how the client handles a directory it cannot create because it already exists, and make it carry on into it.

The test should rewrite sub/two.txt locally with new content, "2b". It then uploads the tree again into "with" with the folder name included, and checks that the server now holds "2b" at with/tree/sub/two.txt. That covers the nested case: both the top folder and the sub folder already exist. The later directoryList check on "without" stays as is, so the second upload must not disturb it.